When a user saves a recording under a custom name and a file with that name already exists, the save either overwrites the existing recording or collides with it. Saving a second take as "Interview" should leave the first one in place and store the new one as "Interview_1", the same way generated names are already kept apart.

In RecorderBase, when a recording starts I build a timestamped name. A loop then appends _1, _2 and so on while either the final file or its .tmp file exists, so generated names never collide. The rename in RecordingService works differently. It joins fileLabel and the extension into a path and uses that path directly, so a user-typed name that matches an existing recording is not protected. I want both paths to follow one rule. So I am lifting the loop into a public static freeFile(dir, name, extension) that returns the first free dir/name+extension. The start-recording code calls it and appends ".tmp", and the save path calls it with the label.

There is one edge case in the save path. If the typed name equals the generated prefix, the file being finalized would make freeFile number it anyway. I need to keep prefix in that case.

A test should record three takes: two named "Interview" and one that keeps its offered name. It should then expect Interview.m4a, Interview_1.m4a and the generated file to exist, with three database rows that have distinct paths.